Several fragments each carry their own near-identical network error listener that checks the fragment is still attached, hides the progress dialog and shows an error toast. I want one shared behaviour so these listeners stay consistent and are less duplicated.

Today `ShareLinkErrorListener` in `GenerateSoftTextFragment` implements `Response.ErrorListener` directly. It holds the fragment and, in `onErrorResponse`, returns early if the fragment is not added; otherwise it calls `dismissProgress()` and `showToast(R.string.toast_fetch_error, true)`. `CreateProfileTagFragment` and `ChannelManageFragment` repeat the same guard and toast with `R.string.toast_network_error`. I'll add a protected static `ErrorToastListener` to `BaseFragment` that takes the fragment and a message id. Each listener then shrinks to a constructor that passes its string, and the `VolleyError` import goes away here. A base class fits these existing named static listeners better than swapping them for lambdas at each call site.

For this listener nothing changes: same guard, same dismiss, same toast. Some other listeners never dismissed progress. The base class now does it for them too, which is harmless because `dismissProgress` does nothing when `progressDialog` is null. `LazyLoadFragment` probably extends `BaseFragment`, but I should check. A test should confirm an error on a detached fragment does nothing, and on an attached one it dismisses progress and shows the given message.